Exporting or filtering custom VCF entries for a sample goes wrong when the same Elasticsearch index also holds other kinds of documents, such as CNV segments. Those documents have no REF or ALT, but the script-based filter used for the category and indel checks still ends up evaluated against them, which probably makes the query fail instead of returning the sample's variants. Results for a sample should depend only on its own custom VCF entries, whatever else lives in the shared index. INFO values that are not finite numbers should also keep coming out cleanly in the written VCF.

In CustomVCFEntryDAO the query collects conditions in boolFilterBuilder, and when scriptFilterBuilder is set it is added as a must clause. The script reads info.ALT and info.REF. Because this bool filter acts as a post filter, it is evaluated on every document in the index, not only on documents of the DAO's own type. The index is shared: CNV segments are stored there under their own type, and they have no ALT. The script then meets documents it cannot handle, so as soon as the index contains anything other than custom VCF entries, category or indel filtering can break.

My fix is to add a must clause with FilterBuilders.typeFilter(getType()) before the script clause, so the script only ever sees this type's documents. I could instead make the script tolerate a missing ALT or REF, but it would still run over unrelated documents, and a silent default could hide bad data in real VCF entries. Restricting by type states the real intent. I have not checked whether other DAOs that share the index build post filters the same way. That still needs a look, but I am not changing them here.

The test has to reproduce the mixed index. In the category test I use a CNVVariantEntryDAO on the same "surecall" index with the type "CNVVariantEntries_h5v" and save CNV segments for sample h5Cat. I save several of them (loop index 1 through 39) so that every shard holds at least one, because a single document could land on a shard the query never reaches that way. The expected category results stay as they are. In the sort test I also store a RegionAverageDepth of Double.POSITIVE_INFINITY on the chrX entry and expect it written as "RegionAverageDepth=Infinity;", which pins down how non-finite INFO values appear in the output.